The test suite cannot yet cover the settings screen, the background service with its word-of-the-day notification, or the live wallpaper. Tests for these need to start the app from its launcher and read the home screen, just as the existing launcher tests do. They should reuse those helpers, including the one in another package, rather than copy them.

LauncherTest already has the helpers these new tests need. startLauncher launches the activity the manifest names and waits for the dictionary install and tab building to finish. describe turns the home screen into text: the action bar title, the tab names and the rows of the home list. texts collects the visible, non-empty TextView content under a view. All three are package-private. That works for a settings test in the same activity package, but a live wallpaper test in the dynamic package cannot reach them. SearchTest.settle has the same problem.

I will make these helpers public rather than duplicate them or move the wallpaper test into the activity package. The wallpaper test needs package access to the wallpaper engine's fields, so it has to stay in its own package. Copying the helpers would let the first-start waiting drift out of step between copies. Making texts public is not strictly needed, but it keeps all the helpers at the same visibility. Their behaviour stays the same. The new tests should pin down three things: turning off the question of the day removes the "MCQ of the" row, the launcher starts DictionaryService, and the wallpaper shows a word that was just searched.